The routine-saving use cases, such as CreateOrReplaceRoutines, still depend on scattered, short-named packages for the Amplify client, the command sender, the connection lock and CommandError. They also name their performance metrics through the old usecase analytics enum. The shared tracking, routine-action and command-flow modules are now the canonical homes for these. The use cases should build against those modules so that metrics and dependencies line up across every routine save path.

CreateOrReplaceRoutines currently takes an Amplify from h6 and a CommandSender from j5. It takes WithLockByConnectionScope from l5 and imports CommandError from v5. It starts its save metric with UsecasePerformanceMetrics.RoutineSave and reads MetricStatus from the domain tracing PerformanceMetric. The sibling use cases (CreateOrReplaceObvaLor, ReorderRoutine, UpdateSelectedSwappableRoutine) are being moved to the pellafen Amplify, app.routine4.CommandFlowSource, the connectivity WithLockByConnectionScope, the domain model CommandError, app.tracking.PerformanceMetric and routine.action.RoutineAction. If this class stays behind, it would be the only one still tied to the old types.

I am keeping this change to a swap of imports and types. The constructor parameter commandSender becomes a CommandFlowSource. The metric becomes RoutineAction.RoutineSave, keeping the same action name. MetricStatus now comes from app.tracking. The lock call with 30000L is unchanged. OutcomeWrapper from v5 stays as it is, because nothing here requires moving it.

The siblings also replace their ad hoc Amplify calls with notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE). I still need to check whether this class calls Amplify further down and whether that call has to follow the same pattern. I also need to confirm that CommandFlowSource exposes whatever this class uses from CommandSender, and that the DI wiring supplies the new types.

A test should pin down several things. A successful save records the RoutineSave metric under RoutineAction and stops it once. A timeout while waiting for the lock still produces the same result as before. Cancellation is still rethrown and not swallowed.